HashtableFlattener's flatten() returns a vector type that other code cannot use. It should return and build the library's standard ASN.1 encodable vector. That way the flattened result works directly with the surrounding ASN.1 classes, which now use the library types throughout.

Today flatten() declares and builds an Asn1EncodableVector. It enumerates hashTable.elements(), drops the keys, expands Vector values one level, and passes each element through PairSequence.getInstance(). The classes around it, such as DataSequence, KekIdentifier, ElementPair, OriginatorInfo and the certification request generator, are moving to Bouncy Castle's ASN1EncodableVector, DERSequence and related types. If this class keeps its own vector type, callers that feed the result into those classes would need an adapter. I could write an adapter, but switching the return type and the local vector to org.bouncycastle.asn1.ASN1EncodableVector is simpler and matches how the rest of the package is moving.

The flattening logic itself stays untouched. Output order still follows Hashtable enumeration, not insertion. I still need to check what PairSequence.getInstance() returns, because it probably has to be an ASN1Encodable for add() to accept it. I also need to update any callers that name the old vector type.

A test should pin down three things. Keys are dropped. A Vector value contributes each of its elements. The result is an ASN1EncodableVector whose size matches the expanded element count. Because Hashtable order is not guaranteed, the test should check the contents without depending on their order.